On the payment web view screen, the indefinite snackbar with a close button sometimes never appears. This happens notably when garbage collection runs before the snackbar is displayed, and it leaves the user with no button to leave the screen or report a result. The snackbar should reliably appear and stay until its button is pressed.

Today showSnackbar builds a Snackbar with LENGTH_INDEFINITE, sets the action colour and an action that calls onBackPressed, and calls show() on a temporary that nothing else references. Material's snackbar manager holds a queued snackbar's callback only by a weak reference. If a collection happens before the queued show is processed on the main looper, the snackbar can be lost. Then it never displays, and the path through onBackPressed to the presenter's close and result decision is gone.

The fix is for the activity to keep a strong reference to the snackbar it shows, in a field, and call show() on that field. I prefer this to reworking the presenter or posting the show differently, because it keeps the lifetime tied to the screen with minimal change. I will update the Javadoc to explain why the field exists, so no one inlines it again. The test around onPageFinished should force System.gc() before idling the main looper. That pins down that the snackbar survives collection and that the screen is still not finishing afterwards.